On the pump and prices screen, reloading the station list for a new region leaves the old selection behind. The station details row stays open and the selected index still points into the previous list. Markers can also outlive the fragment that created them. A refresh should start clean, without stale selection or details, and without touching a map that isn't ready yet.

When new station data arrives, the code rebuilds stationMarkerList from getFilteredStationList and hands it to the adapter with setNewData. It then moves the camera if the list isn't empty and rebuilds the markers. Nothing resets selectedStation or hides vRowStationDetails. The old index can therefore point at the wrong station in the new list, or past its end, while the details row still shows the previous pick. newMarker is also static, so a marker reference is shared across fragment instances and can survive a recreated fragment and its GoogleMap. I'm making it an instance field.

Right after updating the adapter, I set selectedStation to -1 and hide vRowStationDetails, so the list and the details row agree even when no map exists. Then I return early if mGoogleMap is null, because the camera and marker code that follows needs it. A test should load one region, select a station, then load a second region and check that the details row is gone and no selection remains. It should also check that a reload that arrives before the map is ready doesn't crash.